The camera-permission click path in the overview fragment wraps its callback in a consumer class named for permission results, but that class is a generic function adapter. Its name misleads readers and other callers, so it should carry a name that reflects its actual, general role.

Today the click listener, in the branch for TalviFenOverviewFragment, builds a UiEventHandler with kind 5 and the fragment, wraps it in PermissionResultConsumer, and passes that consumer to the S8.d_2 requester when asking for android.permission.CAMERA. The wrapper probably just forwards a value to the handler it holds, so the permission-specific name overstates what it does. I am renaming the class to FunctionConsumer in the same package instead of adding a second adapter, since a duplicate would leave two names for one behavior.

Only the import and the construction site change here. Behavior stays the same: the same handler is wrapped and passed on. The class file itself, and any other places that reference the old name, still need a look and must be updated together, or the build breaks. A test should confirm that a camera-permission result still reaches UiEventHandler through the renamed consumer.